Several names in the settings screen say something different from what the values hold, which makes the code hard to follow. The integer read from the missed-call count broadcast is called sPhoneNumber. The boolean that tracks whether find-device mode is on is called colour. The wake-time argument of the two measurement callbacks is called weektimes, though it goes out under EXTRA_WAKETIMES. Give these values accurate names, in step with the same cleanup in the callback interface and related classes. Nothing the app does or sends should change.

The settings activity handles the "jalrozo.rsc.MESSAGECOUNT" action by reading "jalrozo.rsc.EXTRA_UNRECIVED_NUMBER" into an int named sPhoneNumber and logging it. Nothing else uses it. It is a count of missed calls, not a phone number, so I'll rename it missedCallCount. I'll also drop the variable name from the log text, so the message becomes "未接来电有没有===" followed by the count. That log line and the "aString ===" log in MainActivity are the only outputs that change, and both are debug logging only.

The field colour drives the fangdiu click handler. When it is false, the handler writes 2 through mBleManager.WriteAlertInfo and shows setting_open_find. When it is true, it writes 0 and shows setting_close_find. Then it flips the flag. As the comment already says, the flag starts false on every launch and is never read back from the device. Since it records whether find mode is on, findModeOn fits. I'll rename the field, its uses in the handler and the comment, and the value in the "===颜色=" log. I'll keep the log text itself, and I'll keep the odd `!x?true:false` toggle as it is, because this pass is renaming only. The field is package-private, so I still need to check that nothing else in the package reads colour before the rename compiles cleanly.

In onMeasurementReceived and onPastMeasurementReceived, the eighth argument is called weektimes, yet it is put under "jalrozo.rsc.EXTRA_WAKETIMES". The comment even has to point out the mismatch. I'll rename it waketimes in both overrides and fix the comment to match. The extra keys stay exactly as they are: EXTRA_STRIDES still carries steps and EXTRA_WAKETIMES carries the same value. Receivers that use LocalBroadcastManager therefore see no difference. I'm renaming the parameter instead of the extra key on purpose, because the key is the contract with the listeners and the parameter name is purely local.

Other files share these names. MenuManagerCallbacks declares both measurement methods with weektimes, and RSCService implements them. I'll rename those to waketimes so the interface and its implementors agree. Java matches overrides by type, not by parameter name, so this is for readability only. In the same pass, onPersonInfoReceived's parameter names become sex, age, stepLength, height, weight, longsitalarmtime in the interface and in RSCService. That changes names only, not the order of the int arguments. Callers pass ints by position, so nothing shifts at runtime. I should still check the caller that builds these arguments, to make sure the new names describe the byte positions it actually reads. BleManager's WriteAlertInfo parameter becomes level and WriteCallInfo's string becomes number. In MainActivity, aString and sqlString become shownDay and today, g becomes gestureDetector, resetname becomes resetMinutes, and the two image views become shareButton and settingsButton. That last pair matters because the old share field got the listener that opens the device screen and setting got the share listener. The new names have to follow the listener each one carries. I must not swap which view gets which listener.

I'm choosing renames over restructuring because the behaviour is correct and only the vocabulary misleads readers. Mixing in logic changes would make this harder to review and risky for BLE traffic that is hard to test on a device.

A test should confirm that behaviour is unchanged. The first two taps on the find button should write 2 and then 0 and show the matching toasts. Both measurement callbacks should broadcast the same action strings with the same extra keys and values, with the eighth argument arriving under EXTRA_WAKETIMES. In MainActivity, the two buttons should still open the same screens as before.